The dialog code uses placeholder names like dialog1, d, arg0, activity1, view1, i1, bt1 and bt2, which say nothing about what they hold. Rename them so each one reads for its purpose, and keep behaviour exactly the same, so the dialogs are easier to maintain.

In PhotoOptionBottomSheetSIM the show listener takes a parameter named dialog1 and casts it to a BottomSheetDialog called d. Then it looks up design_bottom_sheet, forces STATE_EXPANDED and makes the sheet non-hideable. The names are the only problem, and dialog1 sits next to the outer dialog variable, so it is easy to mix up which one is meant. I rename them shownDialog and sheetDialog. I don't call the lambda parameter "dialog", because a lambda parameter cannot shadow the local dialog it is registered on, and that would not compile.

The same cleanup goes across the sibling dialogs in this change. The key listener arg0 becomes dialog, the newInstance activity1 parameter becomes activity, view1 becomes target, the i1 loop counter becomes i, and bt1/bt2 become positiveLabel/negativeLabel. These are pure renames, so there is no new behaviour to test. A build plus a quick check that the sheet still opens expanded and can't be swiped away is enough.